Liking or unliking a channel in the player never changes its like count on the server, even for a logged-in user. The last-watched-time and impression updates may also go out with an outdated user token, for example after the user logs in while the player is open. The counts and history the backend keeps for channels should reflect what users actually do in the player.

In `configureLikeCountAtDb` the code checks that the identifier is not empty and that the token and identifier are not blank. It then builds an `UpdateLikeItem` and calls `updateLikeCount(token, updateLikeItem)`, but it never subscribes to the result. The Rx call is cold, so no request is ever sent. The neighbouring calls, `updateLastWatchedTime` and `updateImpressionCount`, show the pattern to follow: `applyIOSchedulers()`, a `subscribe` that logs `it.status` or the error through Timber, and `addTo(subscriptions)` so the work is disposed along with the view model. I'll use the same pattern rather than invent a different error path. I'm also switching the token read to the `sharedPref` property on `sharedPreferencesManager`, since the manager probably exposes it that way now. That still needs a check against the manager.

The other two calls pass `userToken`, which is probably a value read once. A login or logout after the view model is created would then leave it stale. Calling `getUserToken()` at request time picks up the current token. It's worth checking how that method behaves when there is no user. A test should pin down three things. `updateLikeCount` is called and actually subscribed when the token and identifier are present. Nothing is sent when the identifier is `""` or the token is blank. The watched-time and impression requests use the token current at call time.